The differential operator still formats itself against the old expression-node type, calling its child's text method. The other printers and operators now use the node-translator hierarchy. This file has to move over so that derivatives like D(expr, x) still print and the build stays consistent.

DifferentialOperator overrides format(ComputeContext, ExpressionNode). It builds "D(" plus node.getChild().toText(context), then a comma, the variable and ")". The base OperatorToken now declares format and formatWithPower with a NodeTranslator parameter. So this override no longer matches the base signature and would probably stop compiling or stop overriding. IterationPrinter already calls formatWithPower(config, this) with itself as the node. On NodeTranslator the child accessor is getFirstChild() and rendering is print(context). The LogOperator and LimitOperator overrides already use that pair, so I follow the same approach here rather than adapting between the two node types.

The only edits are the import and the override's signature and body. The "D(...,variable)" output shape stays exactly as it is. The power suffix is still added by formatWithPower in the base class, not here. A test should check that a derivative with a simple operand prints as D(operand,var), and that a powered derivative gets the ^ suffix, with parentheses when the operand's precedence is below the power operator's.